When a card on the orders history screen is recycled and bound again, it keeps the ordered-product rows it already had and adds two more, so a reused card shows duplicate items. Each bound card should show exactly its own two ordered-product rows.

OrdersHistoryAdapter.onBindViewHolder inflates two ordered_product_view rows into holder.llOrderedItemsContainer on every bind. It never clears the container first. A recycled holder therefore collects rows: after two binds it holds four, after three it holds six, and so on. The adapter's own comment says that each bind adds to whatever views the container already holds. The fix I want is to empty llOrderedItemsContainer at the start of each bind and then inflate the rows. I prefer this to tracking whether a holder is already filled. These cards are not backed by data, so rebuilding the rows on every bind is cheap and keeps the bound position in charge of what the card shows. I will update the adapter's comments to match.

The test in NutrafitShopTest should create a holder directly from the orders adapter, bind it at position 0 and then at position 3, and assert that the container has exactly 2 children. That proves a re-bind replaces the rows instead of adding to them. I import ViewGroup so the test can read the container's child count.